On the national love-group list, a search by type and name only holds for the first page of results. Loading more then appends unfiltered entries, because paging always asks for everything. A search made after paging also starts from whatever page was last loaded, not page 1. Searches should begin at page 1 and stay applied while paging, until the user refreshes or the search finds nothing.

The load-more listener bumps page_info and then calls initData_publishLove_findToApp(0, "", false). It hardcodes "no filter" and ignores the itId and farmername the user picked in the search dialog. So the second page of a filtered search comes back unfiltered and is mixed into the list. In onOKClick the dialog builds its request with the current page_info, which searching does not reset, so a search after scrolling asks for page N. The existing comment there states that as the behaviour, so I need to change both the code and the comment. I'll reset page_info to 1 on search.

I'll keep the active query in two fields, qryItId and qryName, and have load-more use them. I could reuse itId and farmername directly, but itId probably changes when the spinner selection changes, even if the user never presses OK. Separate fields record only what was actually searched. Pull-to-refresh already calls with 0 and "" for a full list, so it should clear the stored query too. logOut handles "no matching results", and it should also clear the query, so later paging doesn't keep requesting an empty filter. A test should check that a search after several pages requests page 1, that load-more after a search sends the same type and name, and that after a refresh or an empty result, load-more goes back to the unfiltered list.